Notice text in the app should be read out by screen readers at the right urgency. Warnings must interrupt the user immediately, while every other notice level is announced politely. Today the dispatcher case that sets this up works with a generic variant type and a generic event receiver, so it is not tied to the real notice levels or to Compose semantics. The live-region setting has to land on the actual semantics receiver.

Case 27 of CallbackDispatcher takes two arguments. The second is cast to Variant and the first to EventHandler3. It passes AccessibilityAnnouncer.announce either the assertive or the polite LiveRegionMode value, depending on whether the variant equals Variant.Warn. The notices themselves are posted with NoticeLevel, and the view model now posts a warning through postMessage(NoticeLevel.Warn, …) rather than dispatch(Variant.Warn, …). So the check here has to compare against NoticeLevel.Warn. The receiver is a SemanticsPropertyReceiver, so the right action is to set its liveRegion property.

Java cannot set `liveRegion` directly, because LiveRegionMode is a value class and the Kotlin member name is mangled. The Java side only holds the packed Int that getAssertive_0phEisY or getPolite_0phEisY returns. I add a small Kotlin accessor, DispatcherAccessors.setLiveRegion, that takes that Int, finds the matching mode among Polite and Assertive, and assigns it. The mode selection stays the same: only Warn is assertive. Any other Int would make `first` throw, so only those two modes may ever reach it. A test should check that a Warn notice gets the Assertive live region and that every other NoticeLevel gets Polite.